View lookup and click wiring are spread across several near-duplicate helpers in different packages. This fragment finds children through `app.ui.bindings.ViewBindings.findChild` and wires clicks with `app.ui.views.ViewUtils.setClickListener`. Other screens in the room and list code use other copies under other names. That makes it unclear which helper is canonical, and click handling can behave differently from screen to screen. The seat fragment should use the same shared child-lookup and click utilities as the rest of the app. Its checks for required views and its single click target should stay as they are.

Right now `onCreateView`-style binding creation in RoomSeatFragment looks up eight children by id through `ViewBindings.findChild`, each cast with `as?` to TextView or ImageView. The lookups are nested, so the first missing or wrongly typed view stops the chain and later ones are not checked. The per the comment, that case throws a NullPointerException naming the resource. Only the root ConstraintLayout and the image view end up in ConstraintImageBinding. The click setup then attaches a `ViewActionHandler(0, this)` to `binding.imageView` through `ViewUtils.setClickListener`. It skips that when `binding` is null.

The trouble is duplication, not logic. The same lookup exists as `app.ui.bindings.ViewBindings`, `app.viewbinding.ViewBindings` and `app.binding.ViewBindings`. Click wiring is split between `setClickListener` and `setOnClick`. The sibling SeatQueueDialogFragment, RoomGroupAdapter and UserListAdapter are moving to `views.ViewLookup.findChildViewById` and `app.view.ViewUtils.setOnSafeClickListener`. This fragment should follow so there is one lookup and one click helper. I could keep the old helpers and have them delegate, but that leaves two names for one thing. The migration is already under way in the sibling files, so I swap the imports and call sites directly.

The swap must not change semantics. The ids, the `as?` casts, the nesting order and the null-binding guard all stay the same. `findChildViewById` should return null for a missing view the same way `findChild` did, so the throw-on-missing path is unaffected. I still need to confirm that in the shared implementation. The click helper's name suggests it may debounce repeated taps. I should check whether `setOnSafeClickListener` changes how fast the image reacts. Any other callers of the old `app.ui.bindings.ViewBindings` and `app.ui.views.ViewUtils` need the same migration before those classes can go. That is probably more files than the ones I'm looking at.

A test should inflate the layout and check that the binding's root and image view are the expected instances. It should remove a required child such as 2131362280 and check that binding fails naming that resource. It should also check that tapping the image dispatches action 0 to the fragment, and that nothing is wired when `binding` is null.